CellGridWidget does not build against the GUI layer's current API. Its render method still takes the old Renderer type and calls drawCell on it. It also uses RectUtil.isInside for cell hit-testing. The rest of the GUI has moved to the renamed canvas and bounds helpers. The widget should compile and keep working: it draws the pattern grid, highlights the hovered cell, and toggles a cell on click.

Today the widget's render override takes a Renderer and calls renderer.drawCell for each cell. It then draws the selected or unselected sprite on top. Both render and the click handler test the mouse against each cellRect with RectUtil.isInside. Other classes like OverlayRenderer, WrappedTextList and SlotRenderer now implement or accept Canvas. SlotRenderer calls graphics.drawArc with the same argument shape that drawCell had: two floats, an index, a float[] rect and three booleans. So this widget is out of step, and its override probably no longer matches the parent signature. I also expect Setting's render signature to need a look to confirm it now expects Canvas.

I'll switch the parameter type to Canvas and route the cell drawing through drawArc. The arguments stay the same: 0, 0, mouseY, cellRect, value, translateFactor, clicked. Both hit tests move to Bounds2.contains with the same mouse coordinates and rect. I'm not adding an adapter that keeps the old names, because every other caller already uses the new ones. The grid math, the sprite overlay and the toggle logic stay as they are. I still need to check that Bounds2.contains treats edges the same way isInside did. A test should confirm that clicking inside a cell flips only that cell's pattern entry, and that hovering sets translateFactor only for the cell under the mouse.